Several helpers in this class that open dialogs or query their host fragment call methods with short, unclear names such as p0, x0, A(), C(), L() and E(). A media3 builder also calls its state check through b_2.j. These calls are hard to read and review, and they do not match the standard AndroidX Fragment and DialogFragment API or media3's assertions. They should use the standard, self-describing names instead, and each import should point at where the class it uses actually lives. Behaviour must not change: the same dialogs appear under the same conditions, with the same arguments.

Today the class drives fragments through opaque member names. UserGameInfoFragment and FollowConfirmDialog get their argument Bundle through p0 and are shown through x0. SelectorFragment's host is checked with A() before AppHelper.isInvalid. ContactFollowFragment is asked for C() to get a context, and L() together with E().isStateSaved guards the unfollow confirmation. From the call shapes, the mapping is clear. p0 takes a Bundle and is setArguments. x0 takes a manager and a tag and is show. C() returns a nullable context, A() returns the activity, L() is the attached check isAdded, and E() returns the parent fragment manager. In the builder, b_2.j(!selfFlag) guards addKey and build, so it is Assertions.checkState.

The need is readability and keeping this code in line with the library APIs it really calls. With the unclear names, a reader cannot tell at a glance that "L() && !E().isStateSaved" is the usual "attached and not state-saved" guard. I want the standard names, so the guards read as what they are and any mistake stands out in review. The same pattern runs through other classes, for example the report, profile and country dialogs. I am choosing the plain API names over a shared helper that wraps "check, then show". A wrapper would add new surface and hide the guards, while the readable inline form keeps every call site's conditions visible and unchanged.

Preserving behaviour is the main constraint. parentFragmentManager throws if the fragment is not attached, unlike a nullable getter. That is fine here only because isAdded is checked first and && short-circuits, so the order must stay exactly as it is. host.context is nullable, so the ?.let in joinRoom and the explicit null check in onFollowUserSelected stay. host.activity is nullable too, and is passed straight into AppHelper.isInvalid. That helper probably handles null already, but I want to confirm it. The activity-based paths still check isDestroyed, isFinishing and supportFragmentManager.isStateSaved before show, and that stays as it is.

For the builder, checkState(!selfFlag) has the same meaning as before. After build sets selfFlag to true, any later addKey or build fails the check. I am only renaming the call, not changing when it fires. The return type androidx.media3.common.k_2 keeps its current name in this class, and I leave it alone for now.

The import for UserGameHorizontalAdapter also moves, to profiler.game.UserGameHorizontalAdapter. I need to make sure that package really holds the class, or the file stops compiling. Beyond this file, the sibling classes use the same opaque calls: p0, x0, L(), E(), O() on managers, and B().C(tag) for child fragment lookup. They should get the same treatment, which is isStateSaved, childFragmentManager.findFragmentByTag, setArguments and show. MentionHandler still has at least one p0 and x0 call site that needs a look, so the sweep is consistent.

A test should pin down a few things. The game info dialog receives "is_self" and "game_info" in its arguments. The follow confirmation receives "avatar" and "nickname". No dialog is shown when the activity is finishing or destroyed, when the fragment is not added, or when the manager has saved state. joinRoom and onFollowUserSelected do nothing when context is null. onListChanged returns early when the host's activity is invalid. Finally, calling addKey or build after build throws from the state check.